Several Robolectric test classes each carry their own copies of the same helpers. They lay out the activity window at phone size, read the stored session cookie the way the app's interceptor sends it, and call the in-process server replacement over HTTP and parse its JSON reply. The copies have started to drift: one lays out at fixed pixel sizes, one only sends JSON bodies, one only posts forms. I want one shared version of each in the common test harness, so every test behaves the same and new tests don't copy the code again.

Today the dashboard test has private `layout`, `http` and `cookie` functions. The match-rules test builds its own cookie string and a local `api` that always sends JSON with the cookie. The sign-in test opens an HttpURLConnection by hand to POST a form to `api/session`. The account test lays out the decor view at 1080 by 1920 pixels. The object that already owns the server, `signIn` and `waitUntil` is the natural home for all of these, because every test already goes through it for `server.httpPort`.

I'll move the dashboard versions over largely unchanged, since they are the most general. `layout` measures the decor view at 360x640 dp times 3. `cookie` joins each stored cookie's part before its first ";". `http` takes an optional body and cookie, and it picks the JSON or the form content type by whether the body starts with "{". The sign-in helper currently sets no content type, so it will now send the form content type; that should be harmless for a form-reading endpoint, but I need to check it. The account test's 1080x1920 is the same size as 360x640 at 3x. It lays out to those fixed values instead of the measured size, so switching it should not change what its assertions see. Callers that hit `api/...` pass that prefix in the path themselves.

Each of the four test classes then calls the shared helpers, and the dashboard, match-rules and sign-in tests drop their now-unused gson and java.net imports. No new tests are needed. The existing dashboard, match-rules, sign-in and account tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.